Screens that present labelled choices, such as the transfer-limit picker in route options, the theme-mode list, the time brackets and the summary cells, hold each value-and-label entry in an unclearly named two-field holder, C1.k_2, read through fields named d and e. This is hard to read and maintain. Each entry should be a standard Kotlin pair, read by first and second, with the same options, labels and behaviour as today.

Right now the route-options picker builds an array of five C1.k_2 entries. Each pairs an Integer with a Polish label: 9 for "dowolnie" (any number of transfers), then 0, 1, 2 and 3. The array goes through D1.n_2.T, which is probably a list helper. The loop then casts the list, reads the limit from option.d and the label from option.e, and uses them for the label text and the composer.i / composer.e change check. The holder's name and its d/e fields say nothing about which field is the value and which is the label. The same pattern appears in the theme-mode list, the vehicle-type counts, the time-bracket selector, the transit summary cells and the city mode list.

I'll switch to kotlin.Pair and read the fields through getFirst() and getSecond(), keeping the same order: value first, label second. I won't write a purpose-built class per screen, because all of these screens only need a pair. Every producer and consumer has to move together. If a list built with the old holder is cast to kotlin.Pair somewhere, it fails at runtime with a ClassCastException, so any code that feeds these lists, such as wherever the items in the city list and the vehicle-type input list come from, still needs a look. A test should check that the picker still shows five options in the same order and that selecting one passes the matching limit, with 9 meaning any.